The settings request helpers in SettingApi (blacklist fetch, add and remove, log-off, contact update, phone binding, code sending, nearby switch and nearby users) declare their results as rx.c_2, a type whose meaning is unclear from its name. Callers cannot tell from the signatures that they get RxJava streams, and the type does not line up with the standard Observable that RxJava users expect. These methods should hand back a standard RxJava Observable of the same response type. The same should go for the other request helpers across the app, so the API reads consistently and composes with ordinary Rx code.

Right now every public static method in SettingApi declares its return type as c_2 with an ObjectResponse of the relevant bean. Each one calls PatchProxy.proxy with its arguments (ints boxed as Integer) and a method id. The last argument it passes is c_2.class as the expected return class. If result.isSupported is true, it returns result.result cast to c_2. Otherwise it builds the request object and returns whatever HttpRequester.create(...).get or post produces. So c_2 shows up in three places per method: the signature, the class handed to PatchProxy, and the cast.

The problem is the type name itself. It is unclear what c_2 stands for, and code that consumes these methods has to know that it behaves like an Observable before it can subscribe or chain operators. I want the signatures to say rx.Observable directly. The same inconsistency exists in ReqAskGiftViewModel, FireImageModel, PrivatePhotoModel and HomeUniversalDataModel, which import rx.c_2 in the same way. I am changing all of them together so that no call site ends up mixing the two names.

The straightforward approach is to swap the import to rx.Observable and replace c_2 in all three positions in each method. I could keep c_2 in the signatures and add an adapter that converts to Observable at the call sites. I could also leave the PatchProxy return class alone and change only the declared type. Both options keep the unclear name alive in some form. Changing only the signature would also leave the redirect hook being told one return class while the method declares another, which invites a cast failure whenever a hook supplies a result. Keeping the three uses in step is the only consistent option.

Several things must stay exactly as they are. The method ids (72583 to 72586 and 72588 to 72593), the argument arrays and the Class arrays all keep their order and boxing, as the comments require. Only the final return-class argument changes. The cast stays a raw (Observable), just as it was a raw (c_2), so unchecked-conversion behaviour is the same. The request-building paths are untouched: GET versus POST, and the application context versus the caller's context. One edge case is that any installed redirect that still returns a c_2 instance would now be cast to Observable. That only works if c_2 is assignable to Observable, so that needs a look.

Beyond these files, HttpRequester's get and post must probably return Observable, or something assignable to it, for the non-redirected branches to compile. I still need to check that. Every caller that stores or passes these results as c_2, for example fields, method parameters and subscribe chains, will need its type updated. The further files in this sweep probably include exactly those callers.

A test should check three things. By reflection, each SettingApi method's return type must be Observable with the expected ObjectResponse parameter. When PatchProxy reports isSupported, the returned object must be the same instance the redirect supplied. When it does not, the HttpRequester result must come back unchanged. It is also worth asserting that PatchProxy.proxy receives Observable.class as the return class, with the unchanged method id and Class array for each method, so that the id-to-signature contract stays intact.